The feed image load listener no longer fits the image loader's listener interface, so this class does not build. Its started and cancelled callbacks take the view before the URI, its failure callbacks take a failure wrapper whose detail has to be cast, and after a load it tags the view with a holder carrying a 20-pixel radius. The listener should take the same arguments, in the same order, as the other image listeners and read the failure type directly. The loaded image should get the same zoomable holder, capped at 20x, that the single-image screen uses.

Right now FeedImageLoadListener implements ImageLoadListener with onLoadingStarted(View, String) and onLoadingCancelled(View, String). Its onLoadingFailed and its private handleFailure both take a LoadFailure. In the type 1 failure branch, the FailReason.FailType is pulled out by casting failure.detail. On completion, both type 0 and type 1 build a SizedValueHolder around the ImageView, set its radius to 20.0F, store it as the view tag, and then show the image in place of the progress bar. The sibling SingleImageLoadingListener is being moved to onLoadingStarted(String, View), onLoadingCancelled(String, View) and onLoadingFailed(String, View, FailReason), and it tags views with zoom.ContextMenuHolder. That tells me the interface now has the URI-first ordering and takes the loader's FailReason. As written, this class no longer overrides those methods, and its @Override annotations make compilation fail.

The fix is to bring the signatures into line rather than add adapter overloads. Keeping the old View-first methods alongside new ones would leave dead entry points and two failure types in the same class. So I switch the cancelled and started callbacks to (String imageUri, View view) and change onLoadingFailed and handleFailure to take FailReason. In the type 1 branch I read the type with failure.getType() instead of casting a loosely typed detail field, which also removes a possible ClassCastException. The bodies of the started and cancelled switch statements stay as they are; only the parameter order in their declarations changes. I do need to check that nothing inside those bodies relied on the old positional names in some confusing way.

For the view tag, I'm replacing SizedValueHolder and its radius with ContextMenuHolder and set maxScale to 20.0F. That keeps the same numeric value but gives it the zoom meaning the single-image screen already uses, so whatever reads the tag finds one holder type for both. The comment in the type 0 branch needs to describe a zoom holder of up to 20 times instead of a 20-pixel radius. The imports change with it: LoadFailure and SizedValueHolder go, and zoom.ContextMenuHolder comes in. FailReason is already used here for FailReason.FailType, so it is probably imported already, but I'll confirm that.

There is one edge case. The sibling listener guards against getType() returning null before comparing it to OUT_OF_MEMORY. I need to look at how the type 1 branch here uses failType. If it switches on the value, a null type would throw, so a null check may be worth adding. The comment about retrying once after out-of-memory, and retrying the same way on any later out-of-memory failure, describes behaviour I'm not changing. Anything else that reads the view tag and expects SizedValueHolder, or calls these callbacks directly with the old argument order, also needs a look.

A test should pin down a few things. For types 0 and 1, onLoadingComplete should leave a ContextMenuHolder with maxScale 20 as the tag and make the image visible. An out-of-memory FailReason passed to onLoadingFailed with type 1 should trigger the retry path, and a non-memory failure should not. Started and cancelled should act on the view argument when they are called in URI-first order.